On the course review screen, the gap between rating tags in the horizontal tag list grows each time the tags are set up again. The spacing should stay one fixed divider no matter how many times the tags are reloaded, so the row does not drift apart.

The setup code for recyclerRatingTag sets a horizontal LinearLayoutManager and unconditionally calls addItemDecoration with a LineItemDecoration built from the divider_8 drawable. It then creates a new CourseReviewTagsAdapter and fills it with reviewTags. RecyclerView keeps every decoration it is given, so if this block runs more than once (probably whenever review tags are loaded or refreshed), the decorations stack and the spacing between tags grows.

The simplest fix is to add the divider only when itemDecorationCount is 0. Moving the decoration into one-time view setup is another option, but it means checking every caller and how the list is built. Removing the old decorations before adding a new one also works but is more code. The guard assumes this is the only decoration on that RecyclerView, which the file should confirm. Recreating the adapter and layout manager on each call is harmless. A test should call the setup twice and check that exactly one decoration is present.